The scanned-item repository depends on a set of helpers with unclear short names for lazy values, the unit value, function and lambda bases, and null checks. Nobody reading the class can tell what `f_2`, `h_2.b`, `s_2.a`, `l_2.e` or `m_2` mean without tracing them elsewhere. The same helpers show up across the batch and warehouse code. I want this class to use the standard Kotlin runtime equivalents so it reads plainly and matches the rest of the codebase. Behaviour must not change: lazy DAO lookup, null-check messages and query results should stay exactly as they are.

Today `OrmScannedItemRepository` keeps its DAO in a field of type `f_2<Dao<ScannedItem, Object>>`. The constructor builds it with `h_2.b(new DaoLoader())`, where `DaoLoader` is a local class that extends `m_2` with arity `super(0)`, implements `app.functional.a_2`, and calls `daoContainer.getDao2(ScannedItem.class)`. Null checks go through `l_2.e` for parameters and `l_2.d` for expression results. The log line in `getActiveItems` is built with `l_2.j`. `readItems` and `updateItemsTask` use `s_2.a` as the unit value. Judging by how they are used, these are the lazy holder, the lazy factory, the unit singleton, the intrinsics helper, and the lambda and function-of-zero-arguments bases. The names themselves say none of that, so every reader has to work it out again.

The fix is to spell these with the Kotlin runtime names. That means `Lazy` and `LazyKt.lazy` for the DAO, `Lambda` and `Function0` as the bases of `DaoLoader`, and `Unit.INSTANCE` for the unit value. It also means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` for the checks and the log string. I could instead rewrite the class in plain Java, with a hand-rolled lazy field, `Objects.requireNonNull`, and a `Callable` returning null. But the sibling classes I'm touching in the same sweep (`WarehouseRepository`, `BaseBatchHandlerActivity`, `BaseBatchActivity`) move to exactly these Kotlin types. Doing the same here keeps one idiom throughout. It also keeps the `Unit`-returning batch task in the shape the rest of the code expects.

The main thing to protect is laziness. The constructor comment promises that the DAO is never fetched at construction time, only through `dao.getValue()` in `getDao`. `LazyKt.lazy` defers the call, so that holds. I still need to confirm that `h_2.b` used the same synchronized mode as the default `lazy`. If it didn't, concurrent first access could call `getDao2` more than once, so this needs a look before I swap it.

The null-check messages must stay byte-for-byte the same. That covers `"daoContainer"`, `"$items"`, `"this$0"`, `"batchIds"`, `"item"`, `"items"`, `"it"`, `"it.first()"` and the multi-line `"dao.queryBuilder()…"` text, since anything matching on them would break. The exception type from `checkNotNullParameter` should probably match what `l_2.e` threw, but I'll verify. `stringPlus` takes an `Object`, so the `long` batch id gets boxed and printed the same way.

I'm leaving `b_2.C`, `b_2.k`, `f6.h_2.m` and `wb.a_2.f` alone. They are collection and logging helpers outside this sweep, and their names are unclear too, but swapping them belongs with their own callers. The imports need updating, and anything else that still references `e6.*`, `app.util.l_2`, `app.util.m_2` or `app.functional.a_2` probably moves in the same pass. Whether those old helpers can be deleted depends on what's left using them.

A test should pin down three things. First, constructing the repository does not call `getDao2`. Second, repeated `getDao` calls call it once and return the same instance. Third, passing null to `insertItem`, `updateItems` or `deleteByBatchIds` still fails with the same parameter name in the message. Around those, I'd check that `getActiveItems` still returns only `act = "1"` rows ordered by `scan_id DESC` with the batch id set, that `getBatchIds` parses the distinct `batch_id` values as longs, and that `updateItems` updates every item inside the batch task.